ConditionalPropertiesTask and the measurement client code it relies on are very hard to follow. The types and methods it calls have meaningless short names such as cel, kuj, znh and jrl, and w, n0, zzj, B, c, d, f and P. To understand the behavior, a reader has to open every helper, even though the logic is simple: fetch conditional properties, log failures, and always answer the receiver. Please give these readable names so the task reads at a glance, with no change in behavior.

Today the task fetches the client's bound service through cel.w, which returns null when the client is not connected. If it is null, the task logs an error through zzj().B().c and returns. Otherwise it calls O on the service and wraps the result with jrl.o0, which turns null into an empty list. After a successful remote call it marks success with cel.n0. A RemoteException is logged through the four-argument d. In every case the finally block answers the receiver through f().P, including after the early return. The logic is fine. The problem is that none of those names say what they do. I am renaming the helpers and their members to match what their own code and comments describe: the client gets service, recordServiceCall, log and sender; the log's channel gets error; the sender gets send; the list helper gets toResultList; the service type and the receiver type get descriptive interface names.

I am folding c and d into two overloads of one write method, since they differ only in argument count. That keeps the call sites uniform without inventing a varargs form. The control flow stays the same, so the existing comments about the finally block still hold. The test helper and the client construction in MeasurementTasksTest need the new type names. Other callers of these members probably need updating too, so I will check the rest of the project. The test already pins down the important behavior: a connected client forwards its properties and records a call time, while a null service and a throwing service each still deliver one empty list.